The networking helper still holds its client in a variable named `customerClient`, which misreads as a business "customer" rather than an HTTP client. It also declares a `LOG_TAG` and an `enabled` flag that nothing reads. It should read cleanly, with no change in behaviour, as part of a wider cleanup of the SDK.

The factory method in NetUtils builds a `BasicHttpParams`. It sets timeouts, and if `isProxyNetwork(context)` is true it also turns on redirects and sets a default proxy. Both branches then assign a `CustomHttpClient` to a local called `customerClient` and return it. That name hides what the variable is, so I'm renaming it `httpClient` in the declaration, both assignments and the return. At the bottom of the class sit a private static `LOG_TAG` and `enabled`, oddly indented and probably unused. I'll search the project for references before deleting them, since a stray use elsewhere in the file would stop the build.

This is a pure cleanup, alongside renames like `start2` to `start` and `restart2` to `restart` in sibling classes. I'm deliberately not touching the proxy host, the timeout values or the branch structure, even though the two branches repeat the same setup. Folding them together would be a behaviour-sensitive refactor, and it doesn't belong here. No test is needed beyond the project compiling and the existing suites passing.